The test driver can only register a user with a fixed set of encrypted fields: user name, password, name, email, mobile number, district and age. Some registration endpoints need more. A school registration, for example, carries the boards the school offers. Tests should be able to register such users the way the app's form sends them, with each extra field encrypted against the device id like the rest.

Today `AppDriver.register` builds a form body that starts with the plain device_id. It then appends each field from a hard-coded table, encrypted with `AesCipher` against that device id and URL-encoded. Callers have no way to add another field. So a school user cannot be registered with its boards, even though a school's form probably sends them. I'll add trailing varargs read as name, value pairs and encode them exactly as the fixed fields are. A varargs tail keeps every existing three-argument call compiling unchanged, and it stays lighter than a map or a builder. I iterate in steps of two. An odd-length array would throw on the missing value, which is acceptable for a test helper.

The caller in `SchoolApplicationsJobsTest.registerWithApplication` needs updating. For type 2 it passes school_board as a JSON-style array of two ids, and for other types an empty array. A test should pin down that a school registered this way files its application successfully. Any other registration callers probably need a look to see whether they want extra fields too.